Several presenters still cast elements they take out of model lists, such as (ResponseMessageModel) on message entries, (TaskModel) on history tasks and (TaskPointModel) on drop-off points. This makes the code noisy and needs imports that exist only for the casts. The list accessors should be used directly, with behaviour unchanged, so the presenters read cleanly and rely on the compiler's type checking.

In GoServicePresenter, the loop over the response messages casts each object.getMessage().get(i) to ResponseMessageModel twice. It does this once to parse the code and compare it to 1000621, and once to pass getMsg() to showOutsideOperatingHoursDialog. The same pattern sits in EditProfileOTPPresenter, RateBikerFragmentPresenter and MainScreenPresenter. These casts only make sense if the list getters return raw or Object-typed lists. I'm fairly sure the message, task and drop-off point accessors are typed, or are being typed alongside this, so the casts are redundant. I still need to look at that for each model before dropping them, or the code won't compile.

I'm removing the casts, not adding local variables, to keep the logic exactly as it is. Once the casts are gone, the ResponseMessageModel import in GoServicePresenter is unused and goes too, as do the TaskPointModel and TaskModel imports elsewhere. EditProfileOTPPresenter keeps its import because it still declares a ResponseMessageModel local. Behaviour is unchanged. A non-numeric code or a null message list still lands in the catch and shows the connection error. A test should pin this down: code 1000621 raises the operating-hours dialog, and any other code raises the error popup.